The floating click-reward view cache keeps every Activity it has ever served alive, so destroyed screens are never reclaimed and memory grows over time. Cached views should still be reused per Activity, but should not stop that Activity from being garbage-collected.

The companion object keeps a WeakHashMap from Activity to ClickRewardFloatingView and fills it with getOrPut. The key is weak, but each ClickRewardFloatingView holds its Activity strongly through its constructor property. WeakHashMap holds its values strongly, so every value keeps its own key reachable and the entry never clears. Each Activity passed to getInstance therefore stays in memory for the life of the process.

I keep the WeakHashMap and wrap the value in a WeakReference, so nothing in the map holds the Activity strongly. getInstance reads views[activity]?.get() and, if that is null, builds a new view and stores a fresh WeakReference. The catch is that the view can now be collected when nothing else holds it, and a later call would then create a new instance with fresh state. That is probably fine if the view stays attached to the window or the caller keeps it, but callers still need a look. A test should check two things. While the view is held, repeated getInstance calls for one Activity return the same object. Once the Activity and the view are dropped and a GC runs, the Activity can be collected.